The jump dialog loads the tube cover image through `BitcodeUpdater`, an unclear name that does not say it is an image loader. Other code is moving off such odd names, for example to the standard greenrobot EventBus package. The dialog should load its cover through the project's regular image-loading entry point so it matches the rest of the code.

Right now `DpJumpDialog` finds the `tube_jump_cover` view and passes it, with `mPopupInfo.iconUrl`, to the static `BitcodeUpdater.loadImage`. The class sits in `com.kwad.sdk.core.imageloader`, but its name hides what it does. Related code is switching to clearer, standard names, such as `org.greenrobot.eventbus.EventBus` in place of `nn.EventBus`. So I route the call through `ImageLoaderProxy.INSTANCE.load`, from the same package, and swap the import. I keep the same two arguments: the target view and the URL string.

Before I swap it, I still need to check that `ImageLoaderProxy` exists and that `load(view, url)` behaves like the old call, for example with a null or empty `iconUrl` and with placeholder handling. Other callers of `BitcodeUpdater` probably need the same change, which I have to search for. A test should check that the cover view still gets its load request for the popup's icon URL when the dialog shows.